Building awards from a malformed award string currently logs the parse error and then crashes on a null array. An award entry whose type doesn't map to a known award puts a null into the MultiAward, in both the string path and the XML path. Bad config should yield an empty or partial MultiAward rather than a crash or null entries that fail later.

In createAward, awardArray starts as null and is filled from StringUtil.resolver inside a try. When resolving throws, the catch only logs through SLog.error, and execution falls into the loop over awardArray.length, which throws a NullPointerException. The doc comment even admits this. The fix is to return a fresh MultiAward from the catch block. That returns an empty result and keeps the logging. I'd rather do that than start awardArray as an empty array, because returning early says the intent more plainly. The comment should then say an empty MultiAward comes back.

The second problem is that toAward probably returns null for an unknown type, though I still need to check that. Both createAward and the XML-based builder pass its result straight into addAward, so nulls end up inside the MultiAward. I'll store the result in a local and add it only when it isn't null. Valid entries beside a bad one still get through. The XML path still throws when the params attribute is missing, and I'm not changing that here. Tests should cover an unparseable string giving an empty MultiAward, and a mix of known and unknown types in both paths giving only the known awards.